Three problems in the search screen. Bolded match highlights land in the wrong place when the matched text appears more than once, and the screen can crash when a match cannot be found in the text, which is likely with non-ASCII text. Starting a new search does not stop an earlier one that is still running, so its results can overwrite the newer list. Object suggestions lose their directory object whenever no location is known.

The highlight spans come with `offset` and `length` that index into the UTF-8 bytes (`fullBytes`), not into the string's characters. Today I decode the byte slice and then find it with `text.indexOf`. That puts every repeated match on its first occurrence. When the decoded slice is not in `text`, `indexOf` returns -1 and `setSpan` throws. I could fall back to searching from the previous match, but that is still a guess. The reliable way is to decode the byte prefix up to each boundary and use its character length as the offset. Because a span edge could split a multi-byte character and change the decoded length, I clamp the start to `text.length` and the end to the range from the start to `text.length`, so `setSpan` always gets a valid range. Tests should cover a repeated substring with a span on the second copy, a multi-byte prefix such as Cyrillic or emoji, and a span edge inside a character, which must not throw.

In the search path, `searchFuture?.close()` is called, but the future returned by `searchManager.search` is never stored. The close does nothing, which breaks the promise in the comment that an older request cannot overwrite the list. I assign the future to `searchFuture` before attaching `onComplete`. For suggestions, the directory object is probably set only in the branch that also needs `lastLocation`. I set it for every object handler and leave the distance tied to having a location. Tests should check that a fast second query wins, and that an object suggestion without a location still has its directory object and a null distance.